Every call to DatabaseRoutines.getObjectById needs an explicit cast to the requested entity type, even though the caller already passes that class. The casts add noise and let a wrong cast slip through unchecked. The lookup should return the requested type directly, so callers need no cast.

In ManagePayment, both places that load the ExtendedServiceAccount for a customerId cast the result of getObjectById(pi, customerId, ExtendedServiceAccount.class). The same pattern appears in ManageProfile, GetPaymentInfo, RegisterUser, ViewExtendedServiceEmail and GetPropertyInfo, for ResidentialProperty, ExtendedService and Transaction too. The helper takes a Class argument, which suggests it returns a plain Object. I plan to make it generic, so it takes a Class<T> and returns T. Then the compiler infers the type and the casts can go. The other option, wrapping each call site in a typed helper, would repeat the same code for every entity.

The utility signature has to change; the call sites can then drop their casts. Callers elsewhere that still cast should still compile, because a redundant cast is only noise, but I'll sweep for them anyway. Null handling doesn't change: callers such as RegisterUser and GetPropertyInfo still check for null. A test should confirm that a lookup by id returns the typed entity and that a missing id still returns null.